The back and sort buttons on the nearby-map screen and on the merchant's dashboard product list need a click handler that sends each press to the owning screen. Sort should open a menu of the available orderings with the current one checked, and back should leave the screen.

ActionClickListener is a single View.OnClickListener that is built with a host, up to four extra views and an action code. Its onClick goes straight into shared handling that sets up a guest id and name and works with view3 and view4 for things like reviews and ratings. That path is not right for a screen that only wants its own button forwarded back to it. I plan a second constructor that takes just the host and the action and passes nulls for the four views. At the top of onClick I check for NearbyMapActivity and DashboardSectionProductsActivity and call their onAction(action, view), then return early so the generic path never sees the null views.

A per-screen listener class would also work, but this listener already dispatches on host and action, so extending it keeps things in one place. Each screen still needs an onAction. In the dashboard, 0 goes back, 1 opens the sort PopupMenu, and any other code throws. NearbyMapActivity's onAction probably needs a look too. A test should click each button and check the screen receives the right action, and that existing hosts still reach the old path.